On the table list screen for a location, the tables are not listed as tappable entries. Users cannot pick a table to see when it is free. Each table of the location should appear in a list styled with the app's theme colours and font. Tapping a table should open its details screen with a seven-day time grid. That screen needs to know which table, company and location address were picked, the location's working days, the logged-in user and employee, and the app's branding. Without this, users cannot book a table at all.

After the party sizes load through getpartySize(LocationId), the activity wires up the b2 button. Nothing binds providerlist, which holds one HashMap per table, to the tablesList ListView, and nothing handles a tap on a row. The data is already in memory, but the user has no way to choose a table and go on to booking.

My plan is to set a TableAdapter on the tablesList ListView in onCreate, right before the b2 listener. I pass it providerlist, theme, ForeColor, HeaderTextColor and FontStyle so the rows match the rest of the screen. Then I add an OnItemClickListener that reads providerlist.get(arg2) and starts TableDetailsActivity. I could have put the navigation inside the adapter's row views. A plain item click listener is simpler, though, and keeps the intent-building in the activity, where all the user, employee and branding fields live.

The intent carries a lot. From the table map it takes the id, table id, table name, party size, an address made from city, state and zip, the two line fields, zip, phone, image and company name. From the activity it takes CompanyId and logo, the user and employee details, and every theme value (colours, font styles, title and logo visibility). It also carries the location's working days. I build that string from timelist by taking the first three characters of each entry and adding ", " after each one. That leaves a trailing separator, which the receiving screen will have to trim or tolerate. substring(0, 3) also assumes every timelist entry has at least three characters. Weekday names do, but I should check how timelist is filled. Some keys are plain string literals such as "PARY_SIZE", "TABLE_NAME", "WORKDAYS" and "KEY_COMPANYID", so TableDetailsActivity must read exactly those spellings, typo included. The map lookups use "Id", "PartySize" and "CompanyName" as keys, so I need to confirm the parser stores them under those names.

This only works if other pieces exist. The layout needs a tablesList ListView. TableAdapter has to exist with that constructor. TableDetailsActivity has to be declared in the manifest. providerlist must be a field filled before onCreate reaches this point and timelist before a row is tapped, and if providerlist is filled later the adapter will need notifyDataSetChanged. TableDetailsActivity itself has to build the seven-day grid from these extras.

To test it, tap a row and check that TableDetailsActivity starts with the extras of the tapped table, not a neighbouring row. Check the WORKDAYS string for a known timelist, for example "Mon, Tue, ". Also check that an empty list shows no rows and does not crash.